In the pending coin-plan list, an item with an empty creation time leaves the pending time text view untouched. Because list rows are reused, such a row can show the time of whatever item it displayed before. Empty times should show nothing.

In CoinPlanPendDelegate the bind logic reads data.getCreatedAt(). Only when the time is non-empty does it format it and set pending_time_tv. A time containing ':' goes through DateUtils.formatDateAndTime; otherwise it is parsed as epoch digits. When the time is empty nothing is written, and the comment says so. The delegate takes a holder and probably binds rows in a recycling list, so an untouched view keeps the text from the item it last showed. That makes an empty created-at look like a wrong timestamp.

The fix is an else branch that sets pending_time_tv to an empty string, plus updating the comment to say an empty time clears the view. I prefer this to a placeholder like a dash because nothing in the shown code defines one. The non-digit case that makes Long.parseLong throw, and the coin-pair splitting below, are out of scope here. A test should bind an item with a time, then rebind the same holder with an empty time, and check that the text is cleared.